The live-quiz callback interface is named PdfLink2ClickListener, though it has nothing to do with PDFs or link clicks. It carries onNoQuizFound and onQuizLoaded. Developers working on the live player screens get misled by the name. Rename it so the name matches its quiz purpose, with no change in behaviour.

The interface in the listeners package declares quiz callbacks such as onNoQuizFound and onQuizLoaded(LiveQuizResponseModel). It is named PdfLink2ClickListener. LivePlayer2Activity implements it alongside the YouTube player listeners, the seek bar listener, TimeLeftCallback and the chat and poll listeners. LivePlayer1Activity and ExoLiveActivity implement it as well. LiveQuizViewModel takes it as the parameter type of fetchLiveQuiz and submitAnswer. Its parameters are already called liveQuizListener and quizListener, so the type name is the odd one out. I rename the type to LiveQuizListener rather than adding a new interface beside it, because a parallel interface would leave two names for one contract.

In this activity only the import and the implements clause change. The method bodies stay as they are because the signatures do not move. The other implementers and the view model's parameter types need the same edit. I will grep the project for any leftover reference to the old name. ExoLiveActivity's PdfPlayClickListener is getting a similar rename to LiveStreamingListener. No behaviour changes, so a clean compile is the main check, and the existing quiz flow should still load and submit.